The save chooser bottom sheet has a close icon in its layout, but tapping it does nothing. Today the only ways out are swiping the sheet down or pressing back. Tapping the close icon should dismiss the sheet by default. A screen that opens the sheet should still be able to give the icon its own behaviour when it needs to.

While this area is being touched, the sheet should keep opening fully expanded. The native ad inside it should keep its default template styling, expressed in plain, readable terms.

Right now SaveChooserDialog inflates bottom_sheet_choose_save, calls n().W0(3) and finds the title, buttons, save text and native ad card. The meaning of n().W0(3) is unclear from its name; it probably expands the sheet. The close icon, imgSaveClose, is never looked up, so nothing listens to it. That is the whole bug. In the native ad path, the styles object is built through d_2.a_2().a(), which is also unclear. I'll state both intents directly. The expansion becomes getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED), the same thing the other sheets use. The ad styles become NativeTemplateStyle.Builder().build(), which is exactly the type TemplateView.setStyles takes. That lets me drop the n3.d_2 import.

For the close icon, I'll look it up next to the native ad card, set a listener that calls dismiss(), and keep the view in a field exposed through a getter. Some callers may want to log or do something else when the sheet closes. Because setOnClickListener replaces the existing listener, a caller can take over simply by setting its own. I'll document that on the getter. I could instead add a callback parameter to the constructor, but that would force every existing caller to change. The getter keeps the current constructor untouched.

I still need to confirm that imgSaveClose exists in bottom_sheet_choose_save. Otherwise findViewById returns null and the constructor throws. Other dialogs, such as ConfirmDialog and OptionDialog, are moving to the same getBehavior() expansion, so the style stays consistent. A test should pin down four things. The sheet opens expanded. Tapping the close icon dismisses it when no one has overridden the listener. A caller-supplied listener replaces that default. The template view receives a default NativeTemplateStyle when an ad loads.